In CommandBean, the setModel method takes a DeviceStatusBean but names that parameter commandBean. Inside the method this reads like a second CommandBean and is easy to mix up with the receiver, whose fields have the same names. The parameter should be named for what it is: a device status. Behaviour must not change.

setModel copies fields from a DeviceStatusBean into this CommandBean. It copies switch_light and switch_while_noise. When switch_light is 1 it copies switch_color_mode, and it copies rgb_value_value only when the color mode is 1 and the incoming value is non-empty. It copies while_noise_file_id and while_noise_type only when the incoming file id is non-empty. It always copies switch_main last. Every right-hand side reads commandBean.x and every left-hand side is the receiver's own x. In a class called CommandBean, that parameter name makes the source and the target look alike. I'm renaming it to status. This is the same kind of naming cleanup going on in nearby activities, such as soundPicker, lockTipPopup and firmwareVersion.

This is a pure rename. The conditions, the copy order and the keep-previous-value behaviour all stay the same, and the doc comment still describes them correctly. Kotlin callers that pass the argument by name would break, so I still need to check call sites for commandBean = and update them. Positional callers are unaffected. No new test is needed. Any existing test of setModel should keep passing, especially the cases where a failed condition leaves the prior rgb_value_value or while_noise_file_id in place.